The ad code and the start-screen test call the ad SDK through short, unclear names such as g0, h0 and a0, plus single-letter methods. That makes the code hard to read and maintain. Both should use the SDK's real, readable classes and callback names, with behaviour unchanged.

Right now AdManager and StartActivityTest call the ad SDK through opaque names. Examples are g0.d to initialise, g0.a to create a banner, g0.f to load it, g0.e and g0.k to check and show the interstitial, and listener methods like g() and b(...). Nobody can tell that g() means "ad closed" without outside knowledge. I'm moving to the named IronSource API: IronSource.init, createBanner with ISBannerSize.BANNER, loadBanner, loadInterstitial, setInterstitialListener and isInterstitialReady. Callbacks take IronSourceError. I'm renaming the overrides whose meaning I'm sure of, onInterstitialAdClosed and onBannerAdLoadFailed. The ones whose meaning is still unclear, such as f() and a(...), keep their names for now and need a later look.

The test fires the close callback by hand through IronSource.interstitialListener. So the test-side IronSource double probably has to expose that static field. The test should still check two things after the close: that MainActivity is the next started activity and that the "setting up" dialog appears.